The user sign screen, which walks a user through material certification, review, contract signing and bank card binding, no longer builds against the shared components it uses. Those components have been reworked: the step indicator, the title bar, the clipboard helper, the typed API responses, the sign-user entity and the view model's customer-list call. This screen must compile again and work exactly as before. It should show the same steps, store the same sign-user details and reload the same way. The page fragments also need to be able to send the user back to step one or finish signing.

Right now this activity still calls the old shapes of everything around it. It moves the step views with setCurrentStep, calls copyToClipboard with the activity as an extra first argument, and wires the title's back button through setOnBackClickListener. Its three response handlers take a raw ApiResponse. It builds SignUserEntity with id, realName and firmType, and reloadSignStatus asks the view model for loadCustomerList. None of these match the reworked pieces, so the screen fails to compile. The sibling screens have the same breakage, including the switch-sign list, the bank binding screen and the success screen.

The cause is in the shared layers. Each has a new shape. The step views expose currentStep as a property. Clipboard copying is a one-argument helper called from the activity. The title view's back hook is now setLeftClickListener, which the bank screen also uses. ApiResponse carries its payload type. The view model's method is getCustomerList. SignUserEntity names its fields signId, signName and customerType. The handlers already compare customerList[i].id against signUser.signId, so the renamed constructor arguments fit the rest of this code.

I adapt each call site instead of adding shims that keep the old names alive. Shims would leave two spellings for the same operation and spread drift across screens that are being moved together. The mapping stays one-to-one. The customer's id goes into signId, customerName into signName and firmType into customerType. authStatus, verifyStatus and the signStatus == 1 flag pass through as before. The handler signatures become ApiResponse<List<CustomerListResult>> for the customer list and ApiResponse<SignStatusResult> for both status handlers. Their bodies otherwise keep the same branching.

resetToFirstStep and finishSign change from private to internal. They are probably needed by the step fragments, for example the audit page sending the user back to re-edit, or the contract page reporting completion. That still needs a look at the callers. Internal keeps them inside the module rather than making them public.

There are a few edge cases I want to keep intact. resetToFirstStep fills the form only when the last status response has customerSingle (or the firm equivalent). It still resets ssvStep to 0, sets the pager to page 0 and hides the loading view. finishSign sets RESULT_OK, triggers a reload and shows the pending review. It then moves certificationStep when certificationTag is "1" and ssvStep otherwise. That choice of indicator must survive the move to the property. In the customer-list handler, the first-entry default applies only when no sign user is stored. Later refreshes match on both signeType and id. The clipboard path still shows the same toast before copying signUrl.

Beyond this file, the other activities need the same kinds of updates, and the shared components and entity have to be in their new form. A test should pin the mapping from the first CustomerListResult into the saved sign user. It should check that signId, signName and customerType carry id, customerName and firmType. It should check that a refresh only replaces the stored user when signeType and id both match. It should also check step positions: finishSign moves certificationStep or ssvStep to 1 depending on the tag, the audit states land on 1, the contract step on 2, the bank step on 3, and reset goes to 0.